The like-notification screen still calls the message_zan_list and square_zan_read endpoints over plain HTTP, like many other screens in the app. These requests should use HTTPS, so the screen keeps working where cleartext traffic is refused and matches the rest of the client.

ZanActivity builds its request URLs as hard-coded strings inside two Runnables. One fetches the zan list and the other marks square likes as read. Both use the http scheme and then add a tic from PublicUtils.createTic() and other parameters. The cause is simply the scheme in those literals. Newer Android targets probably block cleartext requests by default, so these calls would fail quietly. The same literal pattern appears in SquareActivity, GroupActivity, LoginActivity, ChatActivity, NoticeActivity and others, and ToolKit has a BASE_URL constant with the same scheme.

I could route everything through one shared base URL. But the hosts differ between screens, and ZanActivity uses its own host, so I am only switching the scheme in place. Host, path and parameters stay as they are. The server has to serve these cgi paths over HTTPS with a valid certificate. Any remaining http literals elsewhere still need a look. A test should check that both requests go out with the https scheme and unchanged parameters.